Both game screens carry the same copy of the logic that handles a selected word. It checks the word against the placements, skips words already solved, and updates both the word list and the grid. The two screens must behave identically when a word is found, so this should live in one place and not drift apart.

In GameActivity2, onSelection looks up the selection's index in placements. It returns early if the index is negative or adapter.solvedWords already contains the selection. Otherwise it adds the placement to solvedWords, notifies the adapter, adds the word to grid().found and invalidates the grid. GameActivity does the same steps against gridView. I am moving this into one public static helper, markFound, on GameActivity. It takes the placements, the adapter, the WSLayout and the selection, and returns the found word or null. Returning null keeps the early return in each caller. The dialog, the dismiss runnable and the all-solved check stay in each activity, because those differ in their field and runnable names.

The helper has to return the element from placements, not the selection itself, as the old code did. A test should pin down three things: an unknown selection returns null and changes nothing, a repeat selection returns null, and a new match updates solvedWords and found exactly once.